The GUI tests open turret screens by hand-writing the same three-step sequence each time: tick the server, right-click the turret with the main hand, tick again. It is repeated across the settings, menu and mortar screen tests. One shared way to open a turret screen is wanted, so the sequence stays correct and consistent everywhere.

OnScreen already stands for the player's mouse on an open turret screen: it finds the screen and clicks slots and widgets. What it lacks is the step that opens the screen. So every screen test repeats the same three lines: server.tickServer(), then interactOn with InteractionHand.MAIN_HAND, then server.tickServer(). The first tick lets the client see the turret. The second lets the menu answer come back. If a test drops either tick, it breaks without an obvious reason. I'll add a static rightClick(server, player, target) to OnScreen. It takes any Entity, because MortarScreenTest passes a plain player and a mortar rather than dev. I'll also widen the class doc so it covers opening the screen as well as clicking.

Next I replace the inline sequences in TurretSettingsScreenTest.open, TurretMenuScreenTest and MortarScreenTest, and drop their now-unused InteractionHand imports where nothing else needs them. TurretMenuScreenTest still calls interactOn directly later in its body, so its import probably stays. The refusal case matters too: for a non-owner's turret, no screen opens and no container menu exists, and the "Only the owner…" message still arrives after both ticks. The existing assertions should keep pinning that down.